MainActivity's onRequestPermissionsResult and onActivityResult compare request codes against bare numbers, 34 and 35. Nothing says what those numbers mean or where the matching requests are made. If the update library ever changes its codes, the install flow silently stops. The handlers should follow whatever codes the update components themselves use, so the two sides cannot drift apart.

Right now onRequestPermissionsResult checks for 34 and then calls updater.getDialog().installApkFile() if the permission was granted. onActivityResult checks for 35 with RESULT_OK and then calls installApkImmediatily on the dialog's ApkUpdater. These numbers probably have to match codes that UpdateDialog and ApkUpdater pass when they ask for the install permission and for the unknown-sources setting. Nothing ties the two sides together. I'll compare against UpdateDialog.REQUEST_INSTALL and ApkUpdater.REQUEST_UNKNOWN_SOURCE instead, and import UpdateDialog. I still need to confirm that both are public constants holding 34 and 35, and that the update classes use them where they start those requests.

I could add local constants in MainActivity, but that just copies the numbers again. Pointing at the components that issue the requests keeps one source of truth. The branch logic stays as it is: the grantResults length check, the PERMISSION_GRANTED test and the RESULT_OK guard. A test should drive both callbacks with these constants and check that installApkFile and installApkImmediatily are reached. Other codes should do nothing, and a denied or cancelled result should not install.